The customer-service entry on a live open-class details page has no test coverage. A user on the main screen opens the third tab, picks the "教育知识与能力公开课" row and taps the customer-service button. That should open the in-app web page titled "在线客服" and load the chat page the server names, with the referrer channel and chat identifiers in the query string. Nothing checks this today, so a broken query, a wrong screen or a dead page could ship unnoticed. A test is wanted that walks the path the way a user does and checks what ends up loaded.

The misc-jobs test class already covers the web pages inside the app (the X8 section) and has helpers such as the text collector and the "me"-tab starter. Nothing yet walks from a live listing to the customer-service chat. I want a test that starts MainActivity, selects tab index 2 on R.id.tablayout, and waits up to 5000 ms for R.id.live_recycle to have an adapter with items. It then clicks the row whose text contains the course name and checks that the next activity is LiveOpenDetailsActivity. Next it clicks R.id.kefu and checks that WebUrlActivity follows with R.id.tool_title set to "在线客服".

The core assertion is the exact URL the WebView last loaded: the server URL plus files/service.html, with ref=Android and Constant.UM_CHANNEL, then chatUrl built from the app_name string, "app" and JSZG_ZX. I compose the expected value from the constant and the resource rather than hardcoding them, so a channel or name change doesn't break it falsely. The chatUrl prefix is spelled "andriod". That spelling is probably what the app actually sends, and I assert the real value rather than a corrected one. Finally I fetch the URL and check that the page contains "在线客服". That proves the fake server really serves it, not just that a string was built.

RecyclerView under Robolectric may have no children until it is measured and laid out. So a small private helper, rowOf, forces a 1080×1920 exact measure and layout first. It then searches each child's TextViews through AppRun.find for the text and returns that child. If no row matches, it throws an AssertionError naming the text, so a missing row fails clearly instead of with a null click. I match by text rather than a fixed position because the list order comes from the server.